Converting a packet-loss percentage to a PacketLossState leaves the exact boundary values 10, 40 and 70 as UNKNOWN when they should fall into a loss band. A reading of exactly 10%, 40% or 70% should map to MODERATE, HIGH and SEVERE respectively, so that every non-negative value gets a proper state.

The conversion starts from UNKNOWN and checks ranges in order: 0 gives NONE, above 0 and below 10 gives MINIMAL, then above 10 and below 40 gives MODERATE, above 40 and below 70 gives HIGH, and above 70 gives SEVERE. Every band above MINIMAL uses a strict lower bound, so 10, 40 and 70 match nothing and fall through to UNKNOWN. The comment describes this too, with "11..39" and "41..69" and "above 70". I am making each lower bound inclusive so the bands are contiguous. I am not widening the upper bounds instead, because that would move the boundaries into the lower band and shift the thresholds. After this, only negative values stay UNKNOWN, and the comment should say so.

A test should check 0, 9, 10, 39, 40, 69 and 70, plus a large value and a negative one. Other callers or stored expectations may depend on the old UNKNOWN behaviour at the boundaries, so those still need a look.